The view-model contracts expose input and output through Java-style getInput() and getOutput() methods. Kotlin callers have to write method calls where property access would be natural. The contracts and every view model that implements them should expose input and output as read-only Kotlin properties, with the same behaviour as today.

Today each PIN view model overrides getInput() and getOutput() from PinViewModelContract and returns itself. The PUK, email and registration-intro contracts use the same pattern. I'm turning these into val input and val output on the interfaces. Each implementation overrides them with a getter that still returns this, so the instance keeps serving as both its own input and output. I'm choosing computed getters over stored backing fields because they keep that exact behaviour and hold no extra reference.

Every implementer has to change along with its contract, or the build breaks. Call sites that use getInput() probably need a look too. In showNextScreen() here and in RegistrationEnterPinViewModel, I'm adding an explicit type argument to map, PinSuccessParameters. That makes the stream's element type the sealed parent rather than the inferred subtype, so it matches the declared Observable<PinSuccessParameters>. Tests should check that input and output return the same instance, and that showNextScreen still emits None on Success.